The indicator that draws investment deal volume as absolute bars reads its drawing area through the fields `rects.m` and `rects.e`. Those names say nothing, and a reader cannot tell which is width and which is height. The indicator should read the plot area's width and height under names that say what they are. Its output stays the same. This fits a wider cleanup of the indicators that share the same rectangle.

In this indicator, the range calculation takes the last visible row as the start index plus `rects.m / window.itemWidth + 1`, clamped to `rowCount - 1`. So `m` must be the horizontal extent. The draw method passes `rects.m` and `rects.e` to `ChartRenderer.drawAbsBars` and uses `rects.e` as the end of the grey and orange vertical lines, which run from y 0 downward. So `e` is the height. Renaming the fields to `width` and `height` on the rect type makes every use self-explanatory. Adding local aliases in each indicator would only hide the problem, and the same rectangle is used the same way in the other indicators.

The rename has to cover every reader of the rect type, not just this file. The sibling indicators, the futures amount/open and investment IO ones, need the same update. Anything that fills the rect, probably in the chart view or layout code, needs a look too, since a missed writer would not compile. The arithmetic stays as it is: the column-centre formula, the -1 "no selection" check and the colours are unchanged. A test should confirm that the last-row bound and the line endpoints match the old values for a given width, height and itemWidth. A good case is startIndex 0, width 120, itemWidth 4, giving end 31 when enough rows exist.